The wishlist loading code no longer builds against the current view model and shared APIs. The error banner variant, the warehouse grouping helper, the login flag and the nested state types have moved or been renamed. Bring the wishlist fetch back in line so the screen compiles and behaves as before.

Today fetchWishlist handles the CallResult in two ways. On Failure it clears the items, posts an empty loading list, shows the error banner through ErrorBannerState.Error and hides the confirmation. On Success it replaces the items, posts groupByWarehouse(result.value) and shows ConfirmationState.Visible(isUserLoggedIn()) when the list is empty. Several things it relies on have changed. The banner variant is now Shown. Grouping is an extension on the item list. The login state is read as the property isUserLoggedIn, not called. ConfirmationState, ErrorBannerState and ScreenEvent are nested in WishlistViewModel, and this top-level extension file has to import them.

I keep the control flow exactly as it is and only adapt the names, so the renames stay mechanical. The delete handler needs the same updates: Shown, the extension grouping, and passing isUserLoggedIn to Visible. That handler also has to call the removal tracking use case through execute. A test should check three things: a failure posts Shown with the error and Hidden confirmation, a success with an empty list posts Visible carrying the login flag, and a success with a non-empty list posts the grouped items and Hidden.